The download progress callback in the JS game download adapter names its parameters current-then-total, but the values arrive as total-then-current. The names should match the real argument order, as they should in the base download listener, so nobody swaps them.

At present `onProgressChange(long current, long total)` forwards its two values to `HTMLDownloader.jsGmaeDownloadListener` as `(bean, current, total)`. Forwarding is purely positional, so whatever arrives first is passed on first. The problem is the labels. The rest of this change renames `BaseDownloadListener`'s parameters to `(totalProgress, currentProgress)`, so the `onDownloadListener` contract is probably total first. The adapter's names describe the opposite order, and anyone reading it, or computing a percentage from `current` and `total` here, would get them backwards.

I only rename the parameters to `(total, current)` and forward `(bean, total, current)`. The values in each position stay exactly the same. I don't reorder the forwarded arguments, because that would flip what `JsGameDownloadListener` receives. Its own parameter names and implementations still need a look so they also read total first. The log line doesn't use either value. A test should confirm that a listener gets the first value in the first slot and the second in the second, just as it does now.